The panel views build their text sizes in code by passing a bare 0 as the unit argument to setTextSize, for example in ContactsPanel's title, cancel button and search field. A reader has to know that 0 means pixels, and some files carry comments just to explain it. I want these calls, here and across the other panels and list views, to state the pixel unit by name. Sizes must stay exactly as they are, since each is a deliberate percentage of the screen width.

In ContactsPanel the title, the cancel button and the searchInput EditText each get a text size computed from widthPixels: 3.2, 4.0 and 3.8 percent of the width. Each call passes the literal 0 as the unit. That is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels, which fits the computed values. The code is correct but hard to read. A maintainer could take 0 for a default or a sp value. SettingsHeader even has a comment explaining that unit 0 is pixels.

I'll swap each literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, behaviour stays the same. I'm not moving to sp or dp. The whole layout is sized as fractions of widthPixels, so pixel units are what keep the proportions, and a different unit would change how things look on every screen. I'm also leaving the other bare literals in this file alone, such as setTextColor(-1), setGravity(16) and the -2 layout params. Mixing those in would widen the change beyond text units.

The same pattern appears in SearchPanel, ThemeItemView, SettingsHeader, PreviewListView, AlbumAdapter, SuggestPanel and ThemeListAdapter, so those get the same treatment. Where setOrientation(1) sits nearby, I'll write LinearLayout.VERTICAL instead. Other files probably still need a search for setTextSize(0, ...). No test is needed beyond a build and a visual check. If I want one, it could assert that a view's getTextSize() equals the computed pixel value for a known width.